When the pay call fails on the Android side, for example because of a missing or mistyped key in the parameters, the player sees a Toast but the game is never told. It can be left waiting for a payment result. The game needs a failure message in this case so it can recover.

Today `Pay` builds a `PayParams` from the JSON string inside a try. Any exception is caught and shown as a Toast that reads "调用充值失败" followed by the exception text. The method then returns without throwing and without sending anything to Unity. The game therefore gets no pay message in this path and probably sits waiting on a purchase flow that will never end.

The fix is to send `payFail` through `_context.UnitySendMessage` inside that catch block, right after the Toast. I keep the catch itself in place. Rethrowing instead would push the error to whoever calls `Pay`, and the existing comment says the method never throws. I will update that comment to say a failure is now reported as payFail. I still need to check that the game side handles a `payFail` arriving with no earlier pay start, and that the name matches what the SDK's own failure callback sends. A test should pass malformed params and assert exactly one `payFail` message and no exception.